The bank transfer result screen misbehaves in several ways. If I pick a row lower in the list and then reload with a shorter period that has fewer rows, the detail fields no longer match the list; they should show the first row. After rotation, the sound effects and the member-receipt print button stay tied to the old screen. A reply too short to hold an error code and message can crash it. Closing it can crash. The transfer step hides exceptions silently. All of these should fail gracefully, with an error the user can see.

The screen keeps `_listSelection` across reloads and reselects that index whenever `_arrEntityBankDBResult` is non-empty. Nothing checks the stored index against the new list size. So picking row 1 for a two-day period and then narrowing to one day leaves an index past the end. The fix is small: before reselecting, reset `_listSelection` to 0 if it is at or beyond the new size. An empty list then has index 0 and skips the reselection block as before. The test should cover this case: pick the second row (12,000), switch to today only, and expect one row with 11,000 in the amount field.

The rotation branch calls `initLayout()` again, and that creates a fresh `SoundPool` each time without releasing the old one. I release any existing `_sound` before creating a new one, and release and null it in teardown too. The same branch keeps the old `_printerUtil`, which was built with the old `_btnPrintMember`. Rebinding the view alone is not enough, so I destroy the printer util and build a new `BonaPrintUtil` with `_handler` and the new button. That code assumes `_printerUtil` already exists by then, which is probably true since the first setup creates it. I still need to confirm that.

The error handler treats any 4-character job code as a full reply. It reads bytes 4 to 7 as the code and 8 to 39 as ksc5601, so a reply shorter than 40 bytes throws. I add the length to the same condition so a short reply falls back to the raw `err` text. That is simpler than a separate branch and keeps the message path the same. I also reword the comment to state the 40-byte rule as a precondition, not an assumption.

In teardown, `unregisterReceiver` pairs with the registration in loadHeader. If registration never happened, it throws `IllegalArgumentException` while the screen closes. Catching that one exception is narrower than restructuring the registration order. Finally, the empty catch in the transfer path hides real failures. Printing the stack trace and showing "오류 : " with the message gives the user the same kind of alert that the error-code path already uses.